Across the DbAccess classes, lookups in publicforeignkeytable still cast their result to String, even though the map now yields String directly. The casts are redundant noise and probably raise compiler warnings. They should go, with behaviour left exactly as it is.

Right now, when this class resolves a public foreign key field, it calls publicforeignkeytable.get(xfield) and casts the result to String. It then feeds that result into a StringTokenizer on "|" to split out the table name and the key field. The same pattern recurs in many DbAccessRead subclasses. Some reach the table through this.publicforeignkeytable and some hold the result in an already declared pfTableName. Since get already returns String, the cast does nothing. The cleanest fix is to drop it everywhere, not to add suppression annotations or keep raw-typed access. I still need to confirm the field's declaration elsewhere in the project carries String type parameters.

Removing the cast changes nothing at runtime. A missing key still gives null, which StringTokenizer rejects just as it did before. I should search for every remaining cast on this map so the cleanup is complete. No new test is needed beyond a clean compile and a warning-free build. The existing tests that read foreign-key lookups should still pass.